The completed-survey model stores its date in a field and constructor parameter named for an approval date, while its getter and setter say it is the completion date. The class comment also calls it an approval date. This mismatch misleads anyone reading or filling the model. The naming and documentation should consistently describe the value as the date the survey was completed, with no change in behaviour.

CompletedSurvey holds four strings. The date is kept in a private field called dateApproved, and the constructor takes a parameter of the same name. The accessors are getDateCompleted and setDateCompleted, and both read or write dateApproved. The class Javadoc says "approval date", and the getter's comment says it returns the dateApproved value. Callers only see the public getDateCompleted and setDateCompleted names, so the internal name and the comments are what conflict. I am choosing to rename the field, the constructor parameter and the setter parameter to dateCompleted, and to update both comments. The other option is to rename the accessors to match "approved", but that would change the public API for callers, and it is probably the wrong meaning for a completed survey anyway.

The renames are private or parameter-level and Java passes constructor arguments by position, so existing callers should not need any edits. I will still check usages through the IDE. Nothing here needs a new test. At most, an existing test could confirm that getDateCompleted returns the date given to the constructor. Related renames of local variables and fields in the activity classes, such as loginResponse to loginButton and the capitalized adapter and ListView names to lowerCamelCase, go in alongside as the same naming cleanup.